The nearby location detail binder still toggles the image and the posts fragment container through the old ViewExtKt visibility helpers. The rest of the codebase is moving off the old helper names onto the consolidated utility classes. This file needs to follow so it keeps compiling when the old helper goes away and stays consistent with its neighbours. Behaviour must not change: an empty post list hides both views, and a non-empty one shows the container.

Today the binder calls ViewExtKt.gone and ViewExtKt.visible on ivImage and lytFragmentContainer in both branches. When posts is empty, it hides the image and the fragment container so the sheet stays at its minimum height. Otherwise it loads the image through AvatarLoader.loadImage and shows it if a url is present, hides it if not, and then shows the container. The logic is fine. The problem is only that these calls go through a helper the project is retiring. Other files are doing the same swap: ResHelper becomes ResourceHelper, DensityUtil becomes ViewUtils5, AccountRouter becomes ExportRouter, and VipNameHelper becomes UmmahPostViews. So I'm pointing these calls at ViewUtils4, which probably provides the same gone and visible functions.

I'll replace every call in place instead of adding a local wrapper, because a wrapper would just keep the old indirection around. I should check that ViewUtils4.gone and visible really set the same visibility values that ViewExtKt did. If visible meant VISIBLE and gone meant GONE before, they need to mean the same now. Otherwise the empty-list case could leave the sheet draggable. The fragment hide and show logic using the "posts" tag stays as it is. A test should check that with empty posts both views end up GONE, and with posts and a url both end up VISIBLE. With posts but no url, the image should be GONE and the container VISIBLE.